The credit card application test builds its own application object and bundle by hand, so it never checks what the drawer's credit cards row actually opens. It should reach the flow the way a user does, through the row and its "Apply now" dialog. Today the drawer test's helpers for tapping a row and answering that dialog are not reachable from there.

In the drawer test, the Host's tapRow(String tag) walks mDrawerList's adapter, builds each row view and taps the one whose tag matches. The static applyNow(Host) waits for the latest dialog to show, taps its "Apply now" and returns the Intent it opens. tapRow has package access and applyNow is private. The credit card test now opens its flow through something like openFromTheDrawer() and reads the application back from the form, so it needs both helpers. That test may not sit in the same package as the drawer test, so package access is probably not enough.

I am only making both methods public. I am not copying them into the credit card test, because then there would be two versions of the row and dialog handling that could drift apart. Host itself, and how a test gets one, may also need to be reachable from the other test, and I still need to check that. The credit card test should show the cards the bank offers, for example that the "TI" code ends up on the chosen card.